Car hosts such as Android Auto have no way to tell when the radio favourites or the phone's song list change. They keep showing a stale browse tree until they reconnect. They also get no artwork for the items they list. We want the app to be able to ask connected car hosts to reload the root, radio or iPod node on demand. Covers, whether local content images or web images, should appear in car lists at a size suited to the car screen. Without this the car view looks out of date and bare.

The Localizer object collects the helpers that other parts of the app call by name, and its alarm, widget, car, dock and cast section has no car helpers yet. The new CarMediaService keeps a static `instance` while it is alive and builds items whose icon URIs point at a `carcovers` content authority with a `side` query parameter. So two things are needed. The first is a way to tell hosts a node changed, and `refreshCarNode` does that by calling `notifyChildrenChanged` on the live instance. The null-safe call makes it a no-op when no car is bound, which is the common case. The second is a way to turn a cover key into bytes for the provider. I keep both as `@JvmStatic` members here rather than inside the service, because the callers probably reach Localizer statically and the provider may need covers when the service isn't running.

`loadCoverBytes` checks `CarCoverProvider.imageCache` under the key "side:key" first. It then reads the source over okhttp when the key starts with "http", or through the content resolver otherwise. It scales the longer side to `side` and stores a JPEG at quality 85. Any read failure, missing app context or undecodable image returns null, so the provider can answer with no image instead of crashing. The scaled width and height are clamped to at least 1 for extreme aspect ratios. Small images get scaled up, which I accept. CarCoverProvider still needs to expose `imageCache` and `appContext`; it probably does, but I must check. A test should pin down that the cache key includes the side, the 1-pixel floor, and the null return on a bad URI.